Infinite-scroll search results keep requesting pages past the end. The page count is worked out as the integer division of total by size plus one. That overcounts whenever the total is an exact multiple of the page size: a total of 20 with size 10 yields 3 pages. On top of that, the load-more check still allows one more request when the current index already equals the page count. Users scrolling to the bottom trigger empty or wasted requests. The page count should be the true rounded-up value, and loading should stop at the last real page.

Right now the dish branch and the course branch of this fragment both set mTotalPage to total divided by size plus one, using Integer.decode on the string fields. A total of "25" with size "10" gives 3, which is correct, but "20" also gives 3, which is one too many. The scroll listener then checks curPageIndex <= mTotalPage before incrementing. Starting from 1 with mTotalPage 3, it sends pages 2, 3 and 4. So two off-by-one errors stack up, and at least one request always goes past the end.

I'll compute a ceiling division, (total + size - 1) / size, so that 25/10 gives 3 and 20/10 gives 2. I'll also tighten the guard to curPageIndex < mTotalPage, so that with 3 pages it fetches only 2 and 3. Fixing only the guard would still leave one extra request on exact multiples, and fixing only the formula would still overshoot by one page. Both need to change together, and the comments that cite the old numbers have to change with them. A size of "0" still throws ArithmeticException, as it did before. A total of 0 now gives zero pages, so no further load is attempted. The same pattern sits in the IP search fragment, the mall search and mall-more screens, and the follow list, and I'll make the same change in each.

A test should pin the page count for totals of 25, 20 and 0 at size 10. It should also check that scrolling from page 1 with 3 pages sends exactly pages 2 and 3.